Two admin commands crash instead of answering. Setting a description on a type that does not exist throws. Removing a mob with a number argument that is not a number also throws. Both should reply with a normal message, the same as other type commands already do.

Today setOpis takes the result of sprawdzCzyIstnieje and calls setOpis on it straight away. When the type name is unknown, that result is null and the command dies with an exception. usunMoba already checks for null. But it passes the raw text to Integer.valueOf, so an input like "abc" throws NumberFormatException out of the command. I'll give setOpis the same null guard that usunMoba uses and return "command-type-error" in that case. In usunMoba I'll catch NumberFormatException around the parse and return "command-removemob-usage". That matches how createtype's integer arguments are being handled. The range check stays inside Typ.usunMoba.

A test should pin "setdesc" to the standard "This type does not exist." reply, alongside the other type commands. It would also be worth checking that removemob with a non-numeric index on an existing type produces the usage text.